In the week-range code on the status card, collection helpers are called in two inconsistent ways: some by fully qualified Kotlin collection names, others through opaque helpers such as e5.m_2.Z and e5.m_2.f0. This makes the first/last week logic hard to read. Calls should use the plain imported Kotlin collection helpers, and the displayed text must not change.

In StatusCard, weekLabels is built from reason.weeks, and each week goes through z5.c_2.j0. When there is more than one label, weekRange is the first label, an en dash, then the last label. Otherwise it is the first label alone. Right now the first and last lookups go through e5.m_2.Z and e5.m_2.f0, and the sizing call spells out kotlin.collections.CollectionsKt in full. Those names are unclear. The surrounding comment and the branch on size() > 1 suggest they mean first and last, so I will switch to CollectionsKt.first and CollectionsKt.last and add one import for CollectionsKt. The same cleanup is probably happening in the neighbouring chart and series files.

Behaviour must stay exactly the same. With one week, the label appears on its own. With several, only the endpoints are shown. If weeks were empty, first would throw. That looks like what happens now, but I still need to confirm what Z does. I am leaving e5.m_2.e0 alone because I have not confirmed its meaning. A test should check one week, two weeks, and three weeks, where the middle week is dropped.